The peer browser reads the TXT record keys of advertised hosts ("id", "kind", "name", "busy") as literal strings. These can drift from what the host side actually advertises, and then peers silently disappear or lose their name, kind or busy state. The browser should parse exactly the keys the host publishes, with a single definition shared by both sides.

Today `peerOf` in `PeerBrowser` reads `info.getPropertyString("id")`, `"kind"`, `"name"` and `"busy"`. The advertising side is probably `HostCoordinator`, since the fleet test now runs a real `HostCoordinator` with `startAdvertising()` instead of a hand-rolled socket host. Nothing ties those literals to whatever it writes. A typo or rename on either side compiles fine and only shows up as missing or misdescribed peers.

I want both sides to use constants defined once on `HostCoordinator`: `TXT_ID`, `TXT_KIND`, `TXT_NAME`, `TXT_BUSY`. The advertiser must use the same constants, which I still need to check. Parsing stays as it is: an unparseable or missing id drops the peer, an unknown kind falls back to `Kind.unknown`, a blank name falls back to the kind's display name, and busy is true only for "1". A test should advertise through a real `HostCoordinator` and assert that the browser reports the matching id, name, kind and busy flag.